The photo list use case still declares its result as a list of the old photo model. The rest of the domain layer is moving to renamed domain model types, so this use case no longer lines up with the repository and its callers. It should return the current photo domain type, and its filtering behaviour should stay exactly as it is.

Today PhotoListUseCase extends BaseUseCase with a result of List<Photo>. Its executeOnBackground takes a Continuation of that same type. It picks one source from Params, and the first usable filter wins: task, then field, then point. If the task id is non-null and not blank, it returns photoRepository.getPhotosByTaskId. The domain models are being renamed across the use cases, with PhotoDomain as the photo counterpart. So the generic argument, the continuation type and the import should all move to PhotoDomain. A cast or an adapter at the edge would only hide the mismatch. The repository results are returned as they are, so only the type needs to change, and the filter order does not.

PhotoRepository probably has to return PhotoDomain lists now, and that still needs a look. Whatever consumes this use case, probably view models or adapters, has to switch to List<PhotoDomain> as well. A test should check that a set task id routes to getPhotosByTaskId and that a blank task id falls through to the next filter. It should also check that the list comes back unchanged.